The in-tray workflow tests seed their attachments by writing a multipart upload by hand: a hard-coded boundary, hand-assembled part headers and a direct HTTP connection to the file-upload service. That only copies what the app's uploader is believed to send. If the real uploader's request format drifts, these tests keep passing against a request the app never makes. The helper that puts a PNG on the server for a given form id and uuid should go through the app's own image upload path, and it should finish only once that upload has actually gone out.

Today `upload` builds a PNG in memory and assembles a multipart body byte by byte. It writes form_id and uuid parts, then a file part labelled image/jpeg with a .jpg filename around PNG bytes. It posts the body to a fixed file-upload URL with `HttpURLConnection` and reads the response to completion. The doc comment cites the API document as the source of the format. So the test pins down that document's version of the request, not the client's. That is the core problem: the in-tray tests then check what the server does with an attachment the app never sent that way.

I want the helper to call the production uploader, `OrbeonImageSubmitter.uploadFile`. That takes a file path, the form id, the uuid and a type string, and I pass "signature". Because it wants a path, I write the PNG to a temp file from `File.createTempFile` named after the uuid, not to a `ByteArrayOutputStream`. That swaps the `ByteArrayOutputStream` import for `java.io.File`. The `OutputStream`, `HttpURLConnection` and `URL` imports stay in the file, probably because other helpers still use them. I still need to check that.

Timing matters here. The old code was synchronous, since reading the response meant the server had the file. The submitter probably queues work and records pending uploads in the upload log kept by `DataDBDao`. So after calling it I wait until `getAllUploadLog()` on `DataDBDao.getInstance(BeemApplication.getInstance())` is empty. Without that wait, later assertions could race the upload. That gives me imports for `BeemApplication`, `DataDBDao` and `OrbeonImageSubmitter`. I should confirm the log really empties on success, and that an empty log before the call doesn't let `waitFor` return at once while the upload is still in flight.

The helper keeps its signature: form id, uuid, width and height. Callers are unchanged, and the tests around it should still prove the server links the image to that (form_id, uuid). The same pass also trims other test files: the `Gallery` provider in `FormToolsTest` is dropped in favour of `RunFormTest.Gallery`, and some tests and imports go from `ContactListTest` and `JobsTest`. None of that touches this helper.